The printed depot transfer page carries no transfer number, so a printout cannot be matched to the transfer the server recorded. The print preview should show "No. Transfer" followed by the number the server assigned to the loaded transfer, and the test should check that this appears on the printed page.

In PrintDepotTransfer the screen loads the stored transfers with getDepotTransfers and feeds the first entry's kalas into the recycler adapter. Nothing fills numberView with the transfer's identity. The comment I plan to leave there says nothing sets settings.transferLabel, so I will not look to that setting for the label. The loaded DepotItem already carries serverId, so I will build the text from the depot_num_s and transfer strings and append that serverId with TextUtils2.appendAndSetText. That matches how other labels seem to be set. The earlier comment says the id and state must match a stored transfer, so arrayList.get(0) is expected to exist.

In ActivityTransferDepotNewTest the captured page already holds the rows, amounts and From/To lines. I will also assert that it holds "No. Transfer " plus the id of the first server "transfer" row. Passing page.toString() as the message makes any mismatch readable. The raster and Newland page assertions stay as they are.